The cloud-service purchase test drives its screens by calling click handlers directly on container ids: the annual-plan row, the PayPal row and the CD-key entry. That proves a listener exists on a layout, not that a user touching what is on screen (the price, the PayPal icon, the "activation code redemption" label) gets the same result. The test should reach each step through what the user sees and taps. It should also check that the CD-key convert button stays disabled until a key is typed and becomes enabled once one is entered.

Today the flow uses click(buy, R.id.ly_year_set_meal), click(order, R.id.rl_paypal) and open(buy, R.id.ly_cdkey_convert, ...). As their use suggests, these fire performClick on the named layout. That passes even when the row's visible content would not deliver the touch: a child could swallow it, the clickable area could be a different view, or the layout could be hidden. The sibling tests (account, settings, cloud video) are moving to the same idea, so this file should follow the shared helpers. Those are tap and find on the test base, plus next to pick up the activity that was started.

I will tap the visible pieces instead. For the annual plan I tap tv_year_selling_price. I have just asserted that it reads "162.0", so it is clearly the annual row's content. For PayPal I tap iv_paypal_selector. For the CD key I use find inside ly_cdkey_convert for the activation_code_redemption string, so the tap lands on the label a user reads, and then next(buy, CloudCameraSaveCdKeyActivity.class). I could have kept open with a child id, but finding by text ties the test to what is actually displayed. The rest of the flow stays as it is: the order screen's plan-type check, the PayPal URL check and the storage-status checks. Those confirm that the taps really selected the annual package and PayPal. If a tap missed, tv_set_meal_type or the loaded URL would be wrong rather than silently passing.

On the CD-key screen I also pin the button state. bt_cdkey_convert must not be enabled while et_CDkey is empty, and it must be enabled after text is set, before the existing click. That needs assertFalse imported. One thing still needs a look: whether the enable state updates synchronously on setText. It probably does if it is driven by a text watcher, but if it is not, the assertion would need a wait.